The about screen names its layout, the version text view, the two link views and the version format string by raw integer resource ids. Nobody can tell which resource each number means, and the numbers break silently if resources are regenerated. The screen should refer to these resources by name.

AboutActivity returns a bare integer from getLayoutId and passes bare integers to findCachedView for three TextViews. It also calls getResources().getString with another number for the version format string, filling it with "5.4.2". These constants only stay correct as long as the generated ids never shift. The same problem runs through the other screens, so I am switching to R references everywhere: R.layout.activity_about, R.id.tv_version, R.id.tv_link_first, R.id.tv_link_second and R.string.about_version. I still need to confirm that each of these names exists in the resources and maps to the current value.

Behaviour stays the same. The null check on the version view remains, the version string is still a format argument, and link indices 0 and 1 still go to LinkClickListener. This file probably needs an import for the app's R class, as some sibling screens get one. A useful test checks that the about screen inflates, that the version text shows "5.4.2" through the format string, and that both links still fire.